The pager header reads the item at the current page through an opaque helper, qq.p.t1, whose argument order and out-of-range behaviour are unclear. Other files are also moving off the qq helpers to standard Kotlin collection calls. The lookup should use a clear standard call that keeps the same null-when-out-of-range result.

Right now HeaderBinder fetches the ImageAssetState for the current page by passing the pager's getCurrentItem() index and the adapter's items list to qq.p.t1. The comment above it says it returns null when the index is out of range, but the name gives no hint of this. The index also comes first in the call, unlike the usual list-then-index order. I want the standard-library getOrNull on CollectionsKt, with the list first and the index second. It states the out-of-range contract directly and matches the other qq calls being replaced alongside it.

The edge cases are an empty adapter list, a pager index past the end while items are being swapped, and a negative index. Each should still give null, so the later comparison with selectedItemId still decides whether the pager moves. A test should cover an index inside the list, an index one past the end, and an empty list. The remaining qq imports in this file probably need a check too.